The header of a themed screen does not follow the CMS theme that ThemeStyleProvider loads. While the theme loads, the header should look neutral, with a white background. Once the theme arrives, the background should take the theme's colour and the title and subtitle its text colour. The home screen's theme should be kept, so that a second home header is styled straight away without waiting for another load. A theme with no background media should fall back to the default style. This matters because a themed header should match the rest of the screen.

Today ThemeStyleProvider turns a UiState of a theme into a style: a neutral style while loading, a ThemeSettingsStyle for a theme with background media, and a DefaultStyle otherwise. It hands that style to an AppHelper consumer and keeps the home theme in ThemeStyleProvider.cache. The header's AppHelper carries the background view, a player, a list of text views and a callback. Nothing yet paints those views from the style, so the header stays unthemed whatever the provider decides.

I plan an extension function on AppHelper that applies a ThemeStyle. The primary view gets the style's backgroundDrawable when there is one, and setBackgroundColor(backgroundColor) otherwise. If that view is an ImageView and the style has an image, the image goes in through UiUtils. Each TextView in tertiary gets textColor. Last, the callback in extra is called with the style, so it can start the video or image animation and keep the style for the app bar. A null style does nothing. I could have had each screen read the style in its own callback, but then every header would repeat the colour handling, so I put it in one place. I also add usesLightAppBar() on ThemeStyle, returning isLight, so the app bar can choose dark icons over a light background.

Some edge cases need care. The primary, tertiary and extra slots are untyped, so I cast carefully and skip entries in tertiary that are not TextViews. A header with no text views still has to get its callback. A consumer that asks for the home theme while it is cached should be given that same style object straight away, even if its own state never emits.

The test in CmsThemeStyleTest should pin down several things. While loading, the style is NeutralStyle and the background is white as a ColorDrawable. After a Success for "night-out", the background is night_crimson and both texts are white. The cached "home" entry is the very style the callback received. A second provider with an empty state gets exactly that instance once. Finally, with the cache cleared, "summer", which has no background media, gives a DefaultStyle whose background colour is pillowTalk.